The session-takeover code in NetworkMonitoringService is hard to read. The LiveData that signals "another session has started" goes by `_session` and `__session`, and `session` is also the name of the stored UserSession. The handler is called `onAnotherSessionStart2`. `connectToRealtime` takes a UserSession but calls it `userRol`. The query result is called `sequencesInDatabase` even though it holds session rows. Please rename these so each one says what it holds. Also drop the needless temporary when reading the session extra. Behaviour must not change: a different session_id for the same user should still end the app.

Right now the service keeps a MutableLiveData<Boolean> named `_session` and exposes it as `__session`. In onCreate it registers `observer` on it forever and in onDestroy it removes the observer. Two places post `true` to it: the realtime update handler in `connectToRealtime`, when a ControlSession row for our user carries a session_id different from ours, and the query path, when the first PostgresSessionControl row's session_id differs. The observer then calls `onAnotherSessionStart2`, which calls `finishApplication`. Nothing is wrong with that flow. The problem is that the names hide it. `_session` sits next to a lateinit `session` of type UserSession, and onStartCommand checks `::session.isInitialized`, so "session" means two different things in one class.

I am naming the flag after what it signals. It becomes `_anotherSession`, backed and exposed as `anotherSession`, so the usual underscore-for-private convention reads naturally instead of the odd double underscore. The handler loses its stray "2" and becomes `onAnotherSessionStart`. Nothing else is called `onAnotherSessionStart` in this class, so there is no clash. The parameter `userRol` in `connectToRealtime` becomes `session`, because it is the user's session and only its `autorg` and `sessionid` are read. Inside that function this shadows the `session` property. That is fine because both refer to the same kind of object, but I should still check where `connectToRealtime` is called to see what is actually passed. The local `sequencesInDatabase` becomes `sessionsInDatabase`. I also fold the intermediate `sessionSerializable` variable into a direct assignment to `session` from `getSerializableExtra("session") as UserSession`. The cast and its behaviour when the extra is missing stay the same.

I considered a broader cleanup, such as moving the flag into a separate holder. That would change structure and risk behaviour, and the request is purely about clarity. So I keep it to renames inside this class. I have to update every usage together: onCreate, onDestroy, both `postValue` sites, the observer body, and the comment in the query path that mentions `_session`. `__session` is public, so another class might read it. The request does not mention other files, but I should probably search the project for `__session` to confirm nothing outside this service observes it.

Edge cases stay as they are. An empty query result, or a failing query or decode, still leaves the flag untouched. Only the first matching row is compared. START_REDELIVER_INTENT still resets `session` from the redelivered intent. The guard that starts network monitoring only when `session` is uninitialized is unchanged.

Testing should confirm that the behaviour is equivalent. Posting `true` to `anotherSession` should lead to `finishApplication`, and posting `false` should do nothing. The realtime handler and the query path should each set the flag only when the user matches and the session_id differs. After onDestroy, the observer should no longer be attached. A successful build also confirms that no reference to the old names remains.